Several text elements on the main browser screen still take their styling from the app's own typography layer instead of the Material 3 theme. These are the chat table's title cell, the status message row, and the "Ready to browse" heading. So they don't follow the MaterialTheme typography that other screens, such as the space editor, are moving to. A theme change can leave these elements out of step with the rest of the UI. They should take their text style and emphasis weight from the standard Material 3 theme. Visible sizes and content stay as they are.

Right now the title cell of a chat table row is rendered at 16sp with TextStyles.headingWeight. The empty-state heading "Ready to browse" is rendered at 22sp with TextStyles.titleWeight. The status row shows BrowserState.message, or the fallback state's text when the message is null, styled with the body field of a Typography2 object consumed from TypographyLocals.local. All three depend on the app's parallel typography layer rather than on MaterialTheme. That is why they won't track the Material 3 theme while the rest of the UI does.

The space editor is already being moved off these locals. There, the headline style becomes the theme's headlineSmall, the caption becomes bodySmall, and the strong weight constant becomes FontWeight's semi-bold. I want this screen to use the same mapping so emphasis reads consistently across screens. For the two headings I'll pass semi-bold directly as the fontWeight argument and keep the explicit 16sp and 22sp sizes, so their size doesn't change. For the status row I'll consume the Material 3 typography local and use bodyLarge as the body equivalent.

I could keep the custom locals and just have them forward values from MaterialTheme. That keeps two sources of truth alive and still leaves call sites pointing at names that are on their way out, so I'd rather switch the call sites directly.

Reading the typography through a CompositionLocal in the status row still means a theme change recomposes it, just as before. The message-or-fallback logic and the reads of account and fallback during composition stay untouched. The undo button branch after it also stays the same. The Text call argument counts and the flag values passed to TextFacade.Text don't change, because only the value in an existing weight or style slot is swapped. Since the headings keep explicit sp sizes, only their weight comes from the new value. bodyLarge may not match the old body style exactly in size or line height, so the status row probably needs a visual check. The same goes for whether the old heading and title weights really corresponded to semi-bold.

Once every caller has moved, TextStyles, Typography2 and the TypographyLocals entries may become unused. I still need to look for other references before deleting them, and to check whether anything still provides those locals. A Compose UI test should pin down three things. The table title cell and the "Ready to browse" text carry a semi-bold weight at their existing sizes. The status row uses the theme's bodyLarge style. With a null message the fallback text still appears.